The anchor-certification registration screen compiles but is hard to read and misleading. The activity class declares a generic type parameter that nothing uses. The HTTP callbacks name their parameters inconsistently, and the error callbacks label the two string arguments in an order that may not match what they receive. The loop that copies the collected form fields into the save request uses a raw `Set` with unchecked casts. I want this cleaned up so the callbacks say what they actually get and the form data is copied with proper types. Runtime behaviour must stay exactly the same.

The activity is declared as `ProtagonistRegActivity<SpinnerOnItemSelectedListener>`. That type parameter is never used, and its name looks like a listener type, which makes readers think the class is parameterised by a spinner listener. It is really just a shadowing type variable. Nothing needs to instantiate the activity with a type argument, and Android creates activities reflectively anyway, so dropping it changes nothing at runtime. It does remove a confusing declaration and probably some raw-type warnings wherever the class is referenced.

Each request in this screen uses an anonymous `CustomHttpListener` subclass: loading the certified data, sending the verification code, saving the certification and the follow-up questionnaire call. Their `doWork` overrides name the second string `s1` or `s`. It is the raw response body, so I will call it `json` everywhere. The `doError` overrides declare `(String msg, String code)`. My reading is that the base listener probably passes the code first and the message second, so the local names are backwards relative to the values. Renaming the parameters to `(code, msg)` does not change the override signature, because only the types matter. It does make any body that reads them read the right value under the right name. Most of these `doError` bodies are empty. The questionnaire one builds a `SpannableStringBuilder`, and I still need to check whether anything further down it refers to `msg` or `code`. If it does, the rename changes which value that reference resolves to. That would be correct if my reading of the base class holds, but I must confirm the order in `CustomHttpListener` before relying on it.

The submission path copies `SubmitData` into `mRequest` by taking `entrySet()` as a raw `Set`, iterating `Object`s, casting each to `Map.Entry`, and casting key and value to `String`. I will replace this with an enhanced for over `Map.Entry<String, String>`. That only compiles if `SubmitData` is declared with `String` keys and values. It probably is, given the casts, and the compiler will tell me if not. The iteration order and the set of entries added stay the same. The only difference is that a non-string value would now be rejected at compile time instead of failing with a `ClassCastException` at runtime. After that the `java.util.Set` import is unused and goes.

I considered leaving the raw loop and just suppressing warnings, but the typed loop is shorter and states the intent. I also considered changing the `doError` signatures themselves. I rejected that because they must match the base class and nothing here calls for touching it. Nothing outside this file should need to change, since the class name, the overrides and the request parameters are unchanged.

One edge case is the `uid` parameter, which is added before the loop. If `SubmitData` ever contained a `uid` key, both would still be sent in the same order as before. I am not altering that behaviour.

For verification, a test on the save path should pin that the outgoing request carries `uid` plus every key/value pair from `SubmitData`, unchanged. A test on the error path should drive `doError` with distinct code and message strings and confirm nothing in the questionnaire branch swaps them. Beyond that, a clean compile with no new warnings is the main check.